SheetTask.build() returns an opaque `S_2` type and fully qualifies `Feature` inline, so readers can't tell what the builder produces. The return type should read as the Play services task API call it really is. This matches a wider renaming of cryptic helpers to meaningful names.

At present `build()` checks with `Preconditions.checkArgument` that `callback` is set, failing with "execute parameter required" if not. It then constructs an `S_2` from `this`, the `target` cast to an array of `com.google.android.gms.common.Feature`, `posted`, and `position`. The name `S_2` says nothing, and the doc comment already explains that callback must be set first. Since the class is the task API call, I am switching the import and return type to `TaskApiCall`. I am also importing `Feature` so the cast reads `(Feature[])` instead of the full package path.

Behaviour should stay exactly the same: the same precondition, the same constructor arguments, the same order. Callers that store the result as `S_2` need updating, and the class declaration itself probably has to be renamed elsewhere. Other files are doing similar renames (`D_2.Paint`, `RectangleShape`, `luminance`), so I'm keeping this consistent with that. A test should check that `build()` with a null callback throws with the same message, and that a non-null callback yields a `TaskApiCall` carrying the given features.